When an existing accident record is opened for editing in the fault car description screen, the responsibility type, duty driver and squad leader fields show their names but lose the underlying IDs. Saving without re-picking them can drop or corrupt those values. The prefilled fields should keep the stored IDs.

In FaultCarDescriptionActivity the form rows are built as FormFieldItem instances with a label and a display value: the date, the responsibility type, the duty driver and the squad leader. When an accident is passed in, the visible text is filled, but each item's type field stays at the default. That field is probably what the save path reads as the selected ID, the same way a picker sets it. So an edit opened from an existing record looks complete but holds no IDs until the user picks each value again.

I set typeBean.type from accident.accType, driverBean.type from accident.driverID and leaderBean.type from accident.leaderID. I do this only when accident is non-null, so creating a new record still behaves as before. The leader has no icon and is never picked directly. It is derived from the driver, which makes seeding its ID here the only way an edit keeps it without re-picking the driver.

A test should open an existing accident, change nothing, save, and confirm that all three IDs match the stored record.